On the booking page, a request that fails leaves the loading dialog on screen for good. This happens both when the network call itself fails and when the server answers with a non-success status. The user is stuck and gets no explanation. In every case the dialog should close, and the user should see a short message that says what went wrong.

Right now `DismissingCommonCallback` only dismisses `bookingPage.loadingDialog` inside the `response.isSuccessful()` branch of `onResponse`. That branch also shows the snackbar, updates points and disables `inputLayout` and `inputField`. `onFailure` calls `t.getMessage()` and throws the result away, and nothing handles a non-successful response at all. Any timeout, lost connection or HTTP error therefore leaves the dialog up with no feedback. The fix is to dismiss the dialog on both failure paths and tell the user why. I'm using a short Toast for this instead of the snackbar helper in `ReceiptBuilder`, because that helper is tied to a drawable resource for the success message and I don't want to guess at an error icon.

For `onFailure` I show `t.getMessage()`, wrapped in `String.valueOf` because the message can be null. For a non-2xx reply I add an else branch that dismisses the dialog and shows "Error" with `response.code()` and `response.message()`. The success path stays as it is, so inputs stay enabled after an error and the user can retry. Tests should check that the dialog is dismissed and a toast appears on both `onFailure` and an unsuccessful response, that a null throwable message does not crash, and that inputs remain enabled after an error.